The series screen, covers and onboarding need a series' podcasts, theses and maker stored locally. Today the app database wrapper exposes only the raw Room database, so the series repository and view models cannot get the series and content DAOs from it.

Right now AppDatabaseImpl is a plain class holding an androidx.room.RoomDatabase, and its constructor takes that generic type. The series repository already casts its database to SeriesDatabaseHolder to reach seriesDao, so the object the app passes in has to be that holder. The new content repository also needs the player content DAO, to rewrite a series' ordered podcast rows in a transaction. So I make AppDatabaseImpl extend SeriesDatabaseHolder. The constructor takes the app's concrete com.zallenia RoomDatabase so it can call seriesDao() and playerRecommendationDao(). It keeps the database field for live queries and runInTransaction, and it keeps playerContentDao as a field. I prefer this to extra casts at each call site, or to separate DAO parameters on the repositories.

Any caller that builds AppDatabaseImpl with a bare androidx RoomDatabase now has to pass the app database. Those call sites still need a look. The field keeps its androidx type, so existing readers of database are unaffected. A test should check that the holder's seriesDao and playerContentDao come from the database that was passed in. It should also check that getSeriesLive's cast to SeriesDatabaseHolder succeeds on this instance.